PreviewTest and DeviceListTest each open MainActivity on the device list, signed in, with the update offer dismissed, and each does it in its own long setup. The two copies already disagree: PreviewTest hard-codes the user id, token and identity, while DeviceListTest reads them from the registry for whatever account it signed in. That duplication lets the preview tests silently drift from the registry's seeded account. I want one shared way to reach the signed-in device list. Both tests should use it and keep their own screen settings.

Today PreviewTest's setup does the whole start-up inline. It turns off touch mode and resets the seed, then starts AppServer. After that it initialises SeeTvApplication and grants the storage permissions. It signs "tv@example.com" into IotRegistry and builds a UserInfo by hand as "u1001", "tok-u1001" and "id-1001". It launches MainActivity with the fragment tag 4114, idles 3000 ms, presses BACK on the update dialog and idles 300 ms more. DeviceListTest runs the same sequence, but takes the UserInfo fields from IotRegistry.account(). So the preview test only works while the registry happens to hand out those exact ids for that account.

I move the shared part into a top-level function, openSignedInDeviceList, in the ShellTest file. It sits in the same package, com.ixvanor.seeeasytv.ui, so PreviewTest needs no import, while DeviceListTest in the fragment package does. It takes the account and returns the MainActivity. I follow DeviceListTest's registry-driven version, not PreviewTest's hard-coded ids, because that is the one that cannot drift. Each test has its own private idle, so the function takes the caller's looper step as a parameter instead of carrying its own. What stays in each test is only what really differs. PreviewTest keeps setInTouchMode(false) and Seed.reset(). DeviceListTest keeps its seed choice and AppServer.reset(). After the change, the imports PreviewTest no longer uses can go: Manifest, Intent, UserInfo, UserInfoController, SeeTvApplication, Robolectric and RuntimeEnvironment.

One thing to check: the helper signs in before reading IotRegistry.account(), and the seed must already be reset by then. The ordering in both setups keeps that true. No new assertion is needed. Every preview test should still start on the device list with the dialog closed, and the UserInfo it sees should now match the registry account.